The coupon-complete popup and the code around it name the same idea two ways. The freebet progress model, the presenter's click handlers and the adapter's "safe" click callback still use "Dradalor" names, while interactors, APIs and docs already talk about freebets. This makes the popup hard to read and easy to wire wrongly. I want this screen and its navigation path to use freebet naming throughout, with no change in behaviour: same arguments, same order, same clicks. Popups restored from saved state must keep working.

Right now `CouponCompletePopup` builds its presenter through Koin's `parametersOf(couponComplete, progressToGetDradalor)`. It reads both values back from the arguments bundle, using the API-33 split between the typed and untyped `getParcelable`. `newInstance` takes a `ProgressToGetDradalor`. `showBetsCounts` wires the icon to `presenter.onDradalorProgressClick()`, and the adapter setup assigns `safeDradalorClick = presenter::onSafeDradalorClick`. None of this is wrong in behaviour. It just uses the old name for a model whose own KDoc, in `CouponCompleteScreen`, already describes it as the coefficient progress needed to get a freebet. The interfaces around it, such as `SportPromosAndFreebetsInteractor` and `CouponPromosAndFreebetsRepository`, already speak of freebets.

I'm doing a straight identifier rename and leaving the structure alone. The model becomes `ProgressToGetFreebet`, and the local variable, the factory parameter and the presenter handlers get freebet names to match. I'm deliberately leaving `EXTRA_PROGRESS_TO_GET_DRADALOR` and its value "progress_to_get_dradalor" as they are. That string is the bundle key, so changing it would break any popup that is restored from saved instance state after this ships. Renaming only the constant without the string buys little, so I'm leaving both. The model package `brarono.app.core.data.model.dradalor` also stays for now, because moving it would touch far more files for no reader benefit on this screen.

The rename has to be done in one step across its callers or nothing compiles. That covers the presenter's constructor parameter and the Koin scoped definition in `CouponCompleteModule`, which still passes the progress second and keeps it nullable. It also covers `CouponCompleteScreen`, `CouponCompleteModuleScreen` and the `ScreenNavigator` mapping, plus the presenter methods `onFreebetProgressClick` and `onSafeFreebetClick`. The adapter property needs renaming to `safeFreebetClick`, and the view holder becomes `SafeFreebetViewHolder`. The model class, the socket repository's `observeFreebetProgress` and the API interface change with it. Any string resource, Parcelable class name or serialized name probably needs a check, so the wire format doesn't change by accident.

For tests, the main one is a round-trip: `newInstance` with a coupon and a progress, then the arguments read back under the unchanged keys give equal objects, in the order the presenter's parameters expect. A view test should check that tapping the bets icon reaches `onFreebetProgressClick`, and that the safe-freebet card reaches `onSafeFreebetClick`.